The "money saved" total is wrong once a habit's abstinence runs over whole calendar months. The elapsed time is counted in months, but those months are then turned into days by the length of the months ahead of today, not the months just lived through. The total should reflect the real number of days since the habit started, and should stay the same after the screen is paused and resumed.

The abstinence time is a Period with month fields. MotivationFragment turns it into a Duration with toDurationFrom(new DateTime()), which lays the months forward from now. Whenever the coming months differ in length from the ones just passed, the amount is off by whole days. The fix is to measure backward with toDurationTo, so the span ends at now, the way it was actually lived. The totals on the habits screen probably pass through the same conversion, so I need to check wherever a Period reaches formula(). The current test can't catch this: Smoke starts 3.5 days ago, so the Period has no months and the direction makes no difference.

The test should start Smoke a whole number of calendar months back. It should add months until two things hold. First, the start keeps today's day of month, so a date like the 31st is not clamped to a shorter month. Second, the day count behind today differs from the day count the same months ahead would give. The expected money is then 10 times the days behind. This matches the old case, where 3.5 days gave "30", so the amount appears to count whole days at 10 each. The test should assert this value on first start and again after pause and resume, while the time and action totals stay at "10" and "2".